The feed post row holder still types its lazily computed highlight colour as `lang.LazyValue`. Other classes in the app declare their lazy fields as the standard Kotlin `Lazy` interface. This holder should do the same, so lazy values stay interchangeable and the project has one lazy abstraction.

In FeedPostViewHolder the `highlightColor` field is declared as `LazyValue` from `lang`, while the class already imports `LazyKt` from `lazyinit`, which is probably what builds the instance. The same move is under way in UnitContentViewModel's delegates and in UnitWebViewClient's handling of `UnitMapper.instanceLazy`. In all of them `lang.LazyValue` gives way to `kotlin.Lazy`. Keeping the old wrapper here would leave this holder as an outlier and could break assignment if the factory now returns `kotlin.Lazy`. I could add an adapter around the new type, but that only keeps two abstractions alive. Changing the declared type is simpler.

I swap the import and the field type and leave the constructor and the base-class access path alone. Anything that reads `highlightColor` still needs a look to confirm it calls `getValue()`, or whatever `Lazy` exposes, rather than a LazyValue-specific accessor. Once no file imports `lang.LazyValue`, it may be removable. A test should bind a row and check that the highlight colour resolves once, to the expected value.